The shared IPC utility class has a vague name, and its GMT+8 date and calendar helpers are named inconsistently, so call sites in settings, cloud storage, coupons and flow cards read unevenly. We want one clearly named helper set used the same way everywhere, with coupon dates handled in one time zone.

In IPCSettingFragment, the storage status block calls IPCUtils.isStorageAbnormal and shows the red "abnormal" text only when getStatus() is not 1. That logic is fine. The problem is the helper class name and its method names, such as getSimpleDateFormatInGMT8 and getCalendarInGMT8. I am renaming the class to IpcCommonUtils, with createGmt8DateFormat and getGmt8Calendar as the date helpers. Here that means only the import and the isStorageAbnormal call change, and the status != 1 guard stays as it is. I prefer a clean rename over keeping the old class as a deprecated alias, because two names for the same helpers would drift apart.

Every other caller has to move too, including CloudStorageStatusAdapter, the coupon adapter, SettingFlowCardMyMenuAdapter and CouponRepository. The CouponRepository comparator uses plain getSimpleDateFormat today and will use the GMT+8 formatter, which matches the coupon adapter. Both sides of each comparison are parsed the same way, so the sort order probably does not change. A search for leftover IPCUtils references is still needed. Tests should pin down that the abnormal text appears only when status is not 1, and that coupon group ordering is unchanged.